Tapping an installed theme app in the theme list should open that theme's detail page, and the apply button there should put the theme in use. Today the detail page's apply handler does not do what the list's own apply path does, and it probably does not build. Applying a theme app from its detail page should leave the keyboard in exactly the same state as the list's apply path.

Today `ThemeListAdapter.onChildClick` applies a theme app directly, using `EmojiPrefs.saveThemePackage`, `EmojiPrefs.applyThemePackage` and `manager.install`. I'm changing that branch to open `ThemeApkDetailActivity` with the package name as the `theme_package_name` extra. That makes `ThemeApplyClickListener` the only place a theme app gets applied. The listener currently calls `saveTheme`, `applyTheme`, `setCurrentTheme`, sets `EmojiPrefs.themeChanged` and shows `R.string.theme_apply_hint`. Those names don't match the calls the list used. It also uses `R` without importing `com.lantavel.smiley.R`, so it probably doesn't compile.

I'll mirror the list's three calls exactly rather than invent a new apply path, so both routes give the same result. The listener will set `EmojiPrefs.themeApplied` and show `theme_apply_success_notification`. I still need to check which code reads the flag, and that the string exists. The `activity.applied` guard and the switch to a disabled "theme_applied" label stay as they are.

A Robolectric test should install a fake theme app whose resources come through the package manager, which the detail activity now reads from. It should tap the theme in the list and check the started intent and its extra. Then it should press apply and assert three things: the current theme is the package, the toast is shown, and the button is disabled with the applied label.